On the house certification check screen, confirming or declining a pending house record can take away the wrong row. The success handler for each request acts on the row position that was captured when the button was pressed. If the list changes before the response arrives, that position no longer points to the same record. Then a different record disappears from the list, or the removal goes out of range. This is most likely when the user taps several rows quickly. After a successful confirm or decline, the row taken out should always be the record that was sent.

Today postSureData and postCancleData take a position, build the request URL from listData.get(position).getId(), and in onResponse, when success is 1, call listData.remove(position) and adapter.notifyItemRemoved(position). The request is asynchronous. If the user confirms row 0 and then row 1 before the first response comes back, the first success removes index 0 and shifts everything up. The second success then removes whatever now sits at index 1, which is not the record that was sent. Or it points past the end, which probably throws. The root cause is that the position is a snapshot, and the callback treats it as stable.

I'll capture the ERPBean itself before firing the request, since the id I send comes from that object anyway. In the callback I look it up again with listData.indexOf(bean) and remove at that index. If the bean is no longer in the list (index below zero), I return without touching the list or the adapter. I could instead disable the buttons while a request is in flight, or ask the adapter for an adapter position at click time. Neither fixes the stale index in the callback itself, so looking up the object is the simplest correct fix. indexOf relies on equals. If ERPBean doesn't override it, identity comparison is exactly what I want here. If it does, that still needs a look to be sure it matches by record.

The toast still fires before the removal, and the empty-list handling (finish for confirm, switching to CertificationActivity for decline) stays after it. An early return skips those checks, which is fine because nothing changed. A test should fire two confirms from adjacent rows, deliver the responses in order, and check that both intended beans are gone and the others remain.